In sectioned search, when a user types a new query while a "load more" request for the previous query is still running, the old page result can come back and get appended to the new query's section results. That mixes unrelated results into the list. A new search should cancel any outstanding pagination for the old query so that only pages belonging to the current query are ever applied. Pagination for the current query, including its availability tracking, should keep working as before.

At present, pagination in SectionedSearchPagerPresenter goes through asyncSubscribe on sectionedSearchFetcher.fetchMore(currentQuery, section). That subscription is probably tied only to the presenter's lifetime, so nothing ends it when the query changes. The initial search avoids this problem because searchDisposable is an AutoDisposeProperty: assigning a new request disposes the old one. Page requests have no such handle. When search() sets a new currentQuery, a page fetch still in flight for the old query can finish and call searchPageProvider.paginate on the new query's data.

I can't reuse the single-slot AutoDisposeProperty pattern for pages. Several page requests, for example for different section types, can run at the same time, and one slot would cancel a sibling. So I'm collecting them in a CompositeDisposable and calling clear() at the top of search(). clear() matters here rather than dispose(): it disposes the current members but leaves the container usable for the next query's pages. For teardown, I assign the composite to an AutoDisposeProperty holder in init. That way it follows the same disposal path as searchDisposable when the presenter goes away, and I don't need to hook that myself. The subscription moves to fetchMore(...).async().safeSubscribe(onSuccess, onError) so I get a Disposable back to add. The success and error callbacks stay as they are, tracking Available or Unavailable and showing no toast.

A test should start a pagination request, call search() with a new query before it emits, and then check that paginate is never called with the stale response. It should also check that a later pagination for the new query still goes through. A second case: two concurrent page requests for different sections both complete when no new search comes in between.